The audio player manager uses bare numbers in two places: the notification ID 100 when posting and cancelling the playback notification, and the error code 3 for the Android Auto error state. Nothing ties these to the service's notification or to a known error meaning. They should use the established named values so they cannot silently drift apart.

Right now `updateNotification` posts with ID 100, and the teardown path stops `AudioPlayerService` and then cancels ID 100. Those calls only act on the service's foreground notification if the service happens to use the same number. If someone changes one side, a duplicate notification appears or the cancel misses, and the literal gives no hint of that link. The service probably already exposes `AudioPlayerService.NOTIFICATION_ID` for its own foreground call. Referencing it from both the notify and the cancel makes the service the single source of the ID, which is better than adding a second constant here. Before switching, I need to confirm that its value is 100, or accept that the ID changes consistently everywhere.

`showErrorOnAndroidAuto` passes 3 to `setErrorMessage`. In `PlaybackStateCompat` that is `ERROR_CODE_AUTHENTICATION_EXPIRED`, so using the named constant keeps the same value and makes the intent readable. A test should pin that notify and cancel use the service's ID, and that the error state reports the authentication-expired code.